The exit dialog for an exercise uses calls whose names say nothing, `o(...)` for the random top message and `Z(true, false)` in two places to close the dialog. The code should say plainly what it does: fetch a string resource and dismiss without a state-loss crash.

Right now `ExerciseExitDialog` picks a random resource id from `arrayList` and hands it to `o(...)` to get the text for `dialogTop`. In two guarded blocks that check `getDialog() != null && dialog.isShowing()`, it calls `Z(true, false)` inside a try/catch. These names tell me nothing. From how they are used, `o` probably resolves a string resource, and `Z(true, false)` probably is the internal dismiss path that allows state loss. The DialogFragment API has readable names for both: `getString(int)` and `dismissAllowingStateLoss()`. I'll switch to those. I'm not using plain `dismiss()`, because it would probably throw if state is already saved, and that would change behaviour.

Other files probably call the same odd helpers, so I'll check whether they need the same renaming. The existing null/isShowing guard and the catch around it stay. A test should check that the top text is one of the listed strings. It should also check that tapping the dismiss paths closes a showing dialog without an exception, including after `onSaveInstanceState`.